The options screen fragment still casts every result of findViewById to the target widget type: TextView, SwitchButton, IconEditClearView, NestView2ListView, EditText. With current Android SDKs, findViewById already returns whatever view type the receiving variable expects, so each of these casts is redundant. The IDE flags them, and they clutter a long block of widget lookups. Both the fragment's setup code and the inner list-item Holder should look up their views without explicit casts. The screen must behave exactly as before. The same cleanup is being applied to the other copies of this fragment.

The UI setup method of OptionalFeaturesFrag pulls about forty views out of the inflated layout. Each line has the form "field = (Type) inflate.findViewById(R.id.something)". The types are TextView for the tapped value rows, SwitchButton for toggles, IconEditClearView for the channel count and interphone id, and NestView2ListView for the local DTMF list. The inner adapter's Holder does the same for mTvName and mEtValue on itemView. Every one of these is a plain assignment to a field or local that already has a declared type. The cast only repeats what the left-hand side states.

Since API 26, findViewById on both View and Activity is declared generic and returns a type parameter bounded by View. When the call is the right-hand side of an assignment, Java infers that parameter from the target type. So the casts can go and the code still compiles to the same checked conversion. I should still confirm that compileSdk in the build config is at 26 or above, because with an older SDK these lines would stop compiling. The other copies of this fragment are getting the same treatment, which probably means the SDK level is already fine.

Runtime behaviour is the thing to be careful about. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch fails at the same point in the same way. That matters for the odd spots. In one of the other copies, a SwitchButton is looked up under the id tv_battery_save. If that id's widget type ever disagreed with the field, the failure would be unchanged, so I am not hiding or creating anything there. Dropping the cast also touches nothing else on these lines. The lookups, the order, and statements like hiding the parent of iecvChannelCount via ((View) iecvChannelCount.getParent()).setVisibility(View.GONE) all stay as they are. That View cast is on getParent(), which returns ViewParent rather than a generic type, so it is not redundant and I leave it alone. The trailing Chinese comment on the frequency-range lookup also stays.

I considered a larger move, such as view binding or a helper that looks up and wires listeners in one go. That would change how the fields get initialised and spread into every click handler and into setData, which is far more than a warning cleanup warrants. Removing casts is purely syntactic and easy to review line by line, so I keep to that. The only spots where removing a cast could break something are places where the findViewById result is passed straight into an overloaded method or used in a chained call. There the target type might not be inferable. In this file every changed lookup is an assignment, so inference always has a target.

Beyond this file, the sibling OptionalFeaturesFrag copies get the same edit so the variants stay consistent. In the ones I am touching, that includes the lookups for sbtnKeySpeakPrompt, tvAutoKeyLock, tvRogerBeep, tvBle, sbtnWorkModeB and similar. Any remaining casts elsewhere in the project can be handled the same way, but that is optional.

There is no new behaviour to test. The check is that every variant builds and that the redundant-cast inspection no longer reports these lines. The options screen should open, show all rows, and respond to taps and toggles as before, including the DTMF list and the EditText rows bound through Holder. A quick smoke run of the fragment on each variant would confirm that no inferred type disagrees with the layout XML.